The time-provider interfaces are imported from several different packages across the view models, and the base view model's second constructor argument goes by inconsistent names (eventMapper in some places, reducerFactory in others). TrackViewModel should follow the shared convention, with TimeProvider and SystemTimeProvider coming from app.units and the state mapper passed as reducer, so it builds against the consolidated base class.

Today TrackViewModel imports TimeProvider and SystemTimeProvider from the time package. It uses SystemTimeProvider both to compute the initial week placeholders through toStartOfWeekDate and as its private timeProvider field. It passes EventMapper to BaseViewModel under the named argument eventMapper. The sibling view models (Prep, Break, Quiz, Solution) are moving to a single named parameter, reducer, and Prep, Quiz and Solution are also moving to app.units for the time types. Once BaseViewModel exposes that name, the old eventMapper label here will probably stop compiling.

This is a rename, not a behaviour change. I keep EventMapper as the value and only change the label. I leave the time.TimeProviderSource, toLocalDate and toStartOfWeekDate imports alone, because nothing here says they moved. Those helpers take the time values, so I need to check they accept the app.units types. A test only needs to confirm that the view model builds and starts with its weekly placeholders as before.